Looking up a station on a live train's route never finds it. The route code calls indexOf on the list of stations, but a stop is only matched when it is the exact same object. Two stops with the same station code should count as the same stop, so that position lookups work.

StationsModel defines no equals or hashCode today, so it keeps Object's identity comparison. The route's indexOf lookups depend on matching stops. Identity only works when the caller happens to hold the very object that is in the list. A model built separately or parsed again for the same station comes back as -1. The natural key is the station's code, reached through the Station field's getCode. Comparing every field would be wrong here, because schedule and day details differ between otherwise identical stops.

Station or its code can be null, so I'll put the lookup in a small private helper that returns null in that case. A missing code should equal nothing, not even another stop with a missing code. Otherwise two incomplete stops would wrongly match each other. hashCode uses Objects.hashCode on the same code so the two methods agree. That matters if these models ever end up in hash sets or maps. A test should check that two separately built stops with the same code match in indexOf, and that a stop with a null code or null Station is not equal to another such stop.